Deleting screenshots from the gallery should remove only the screenshot files. Other files the game keeps in the same folder, such as a scores file, must survive. If they are removed too, players silently lose data that has nothing to do with the gallery.

When the gallery deletes its images, it ends with an empty state: the slider is hidden, Settings.razno[3] drops to 0, and the screenshot files are gone. The existing test only checks that the screenshots disappear, so it would still pass if the deletion swept up everything in the home folder. My guess is that the delete path picks its targets too broadly, perhaps by clearing the folder or matching a loose pattern, rather than limiting itself to the screenshot files the gallery knows about. That still needs a look in the gallery code. The fix should restrict deletion to those screenshot files.

To pin this down, the test should place an unrelated file next to the screenshots before opening the gallery. I'll use scores.txt in home, created empty. After the gallery has deleted everything it shows, the test asserts that this file still exists. That keeps the test focused on collateral deletion, not on content. It sits alongside the existing assertions that the counter, slider and screenshot1.png all reflect the deletion.